When I add someone from their profile who is already a chat contact, the app deletes them as a contact, yet it still says they are already a friend. Re-adding an existing contact should keep them as a contact and only report "already a friend".

In DetailPresenter, when easemobFriends already contains easemobId, a background thread calls EMContactManager.getInstance().deleteContact(easemobId). It then removes the id from NbApplication.getInstance().friendEasemobName and reports ISFRIEND. If the delete throws, it reports INTERNETERROR instead. So the user sees the "already a friend" message while the friendship is actually being removed. That is destructive and contradicts what the UI tells them. There is nothing to delete in this case. The branch should leave the contact list and the in-memory set alone and only call callBack.onAddFriendResult(ISFRIEND). With no network call left, INTERNETERROR can no longer come out of this path. I'm keeping the thread wrapper so the callback still runs off the UI thread, as it does now. Whether that is actually needed is worth a look, but changing it is a separate matter.

The test should seed friendEasemobName with the other user's id before confirming the add dialog. It should then assert that the isfriend snackbar appears and that the id is still in friendEasemobName afterwards.